The chat gallery and the recording-note delete dialog build their layouts through a patchwork of project-local helpers with unclear or misleading names. A test tag comes from something called DialogsAndTags and a click modifier from MapUtils, and alignments, node setters and sizes come from assorted constant holders. Other screens are moving to the standard Compose UI and foundation APIs, and this file should do the same, so that readers see familiar library calls. Behaviour has to stay exactly as it is: the same layout, the same text styling, the same click handling and the same test tags.

This file emits several layout nodes by hand: the box around the gallery filter button and each gallery item (a column holding a drawn box with a click-swallowing overlay). Every node follows the same steps. It gets a measure policy from BoxLayout.boxMeasurePolicy(UiConstants.topStart, false) or ColumnLayout.columnMeasurePolicy, and its modifier is materialized through GalleryComposeHelpers. The node is created from LayoutNodeFactory.CONSTRUCTOR, and ComposeNodeUtils.set applies the UiConstants setters for the measure policy, locals, key hash and modifier. Tags come from DialogsAndTags.testTag, sizes from SizeModifiers, sp from Units.sp, text from TextComposables.text and clickable from MapUtils.clickable.

None of these names tells a reader which Compose API sits underneath, and some point the wrong way. LambdaDispatcher, ProfileDiaryComponents and McpServerScreensKt are moving to library entry points in the same pass. Leaving this file on the old helpers would keep two vocabularies for the same node-emission steps.

I'll call the library directly. That means BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and ComposedModifierKt.materializeModifier. It also means the ComposeUiNode.Companion getters for the constructor and the four setters, TestTagKt.testTag, SizeKt.fillMaxSize and fillMaxWidth with a fraction of 1.0F, TextUnitKt.getSp and BoxKt.Box. The setters go through ComposeNodeSetter.set and the column policy through LayoutPolicies.measurePolicy, matching the sibling files. I could instead just rename the wrappers, but that keeps a layer that adds nothing. Because the library types are used directly, the node factory becomes a Function0 and the column policy a plain MeasurePolicy.

The structure has to stay the same. Each startReusableNode still pairs with an end(true), closing the inner box before the column, and the inserting branch still chooses createNode or useNode. The item's inner box keeps reusing the factory and setter locals from the column. The skip checks stay as they are, including dirty & 0x493 against 1170 and the dirty & 0x70 forwarded to MessageRenderer.render. So do ComposeNodeUtils.applyHash, StringHelpers.applyCompositeKeyHash, DrawModifiers.drawWithContent and Buttons.textButton. The text call needs care. MaterialText.Text takes more parameters than TextComposables.text, so I add two null slots, keeping color and fontSize in their positions. The trailing masks stay 24960, 0 and 262122. I'm not sure those default-parameter bits still line up with the longer signature, so that needs a check before I trust it.

Beyond this file, I need the new imports. I also need to confirm that ComposeNodeSetter, LayoutPolicies, MaterialText and ClickModifiers resolve where they're called from. Once every caller has moved, the old helpers are probably unused, but I'll check for other users before removing anything.

For tests, UI tests should still find the tags chat-gallery-filter, chat-gallery-list, chat-gallery- followed by the item id, and recording-note-delete-dialog. Tapping the filter button should still toggle the sheet. Tapping an item's overlay should still fire the click handler. Each item title should still render at 12 sp in black at half alpha. A recomposition should reuse nodes rather than recreate them.